The next-download option listeners each decide on their own, through an instance check on the editor, whether to save the defaults, and each saves, hints and refreshes in its own way. The wanted outcome is one shared decision about defaults, one way to store a flag, and one refresh of the auto options, so that every listener behaves the same.

Today NextDownloadCheck5Listener asks dialog.editor.canEditDefaults() and checks Pref.downNext0 to choose. If both hold, it stores isChecked in Pref.downNext5 and saves it under "DOWN_NEXT5" through Utils.saveBoolean. If not, it sets only AEditor.customFlagAa. Either way it then calls showLastDownloadHint(). Its sibling listeners (checks 1–4, the main box, and the restart/wifi and schedule switches) repeat the same pattern with slightly different helpers. I want the decision to sit on AEditor as a static useDefaultOptions(), the saving to go through AppUtils.setFlag, and the end step to be refreshAutoOptions(). Checks 1–4 move the same way in this batch, while the restart/wifi and schedule switches move to useDefaultFilter() and useDefaultPlan() with their own refresh calls.

The branch logic itself stays the same: the Pref.downNext0 guard, the key "DOWN_NEXT5", and the customFlagAa fallback. So a test should check two things. With defaults in use and downNext0 on, toggling saves DOWN_NEXT5. Otherwise, toggling changes only customFlagAa. In both cases the auto options refresh.